The survey screen's embedded page can currently wander off: a link or redirect can take the view to an unrelated site, and the page may pull in plain-http content. The survey view should stay on the survey's own origin, ignore navigation elsewhere while still allowing further pages of the same survey, and never load mixed content.

SurveyActivity takes the survey address from the intent extra and loads it into its WebView. As far as I can tell, nothing restricts where later navigation goes, and the mixed-content setting is left at its default. I want to set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and install a WebViewClient whose shouldOverrideUrlLoading compares each target with the starting address. A plain string-prefix check is tempting, but it would let a host that merely begins with the same text through. So I will parse both addresses and compare scheme, host and port. The port matters here because the test address carries an explicit one. On a match, the client loads the URL into the view itself. Otherwise it returns true and the view stays where it is. The WebResourceRequest overload probably needs the same handling.

The test needs to reach the view, so the webView field probably has to be visible within the package. It should check three things: the mixed-content mode is set; a foreign URL is refused and the last loaded URL stays the original; and a deeper path on the same origin ends up as the last loaded URL.